Sharing a feed to Weibo through the installed Weibo app has no check on what happens once the user comes back. When the Weibo client finishes and returns its result to the detail screen the share started from, the user should see the usual "share succeeded" message, and the feed's forward count on the server should go up by one, as it does for WeChat. Without a check for this round trip, the Weibo path can stop reporting success or stop counting forwards without anyone noticing.

The share jobs tests already cover the WeChat route. A feed is shared from the detail screen, the started WXEntryActivity is opened, and the test waits until `server.getForwards(feedID)` reaches 1. Weibo returns differently. As far as I understand the SDK, there is no separate entry activity to open. The Weibo client hands its answer back to the activity that started the share, as a new intent carrying `_weibo_resp_errcode`. How the detail screen handles that intent still needs a look, but that round trip is what I want to pin down.

That rules out reusing the `open`/`nextStarted` pattern. I need to hold the DetailActivity through an `ActivityController` so I can call `newIntent` on the same instance, which is why the controller import comes in. For the SDK to choose the client path instead of a web fallback, the test installs a `com.sina.weibo` package through the shadow package manager. I build a type "13" rich feed the same way the WeChat test does and feed its page params to the `injs` JavaScript interface. Then I share with `plat_sina_weibo`.

One edge case is that sharing may start other activities before the Weibo one. So I wait until the next started intent is actually aimed at the `com.sina.weibo` package, rather than taking the first intent that appears. Next I deliver the result with errcode 0, meaning success. The test then pins two things. The latest toast equals `share_success`, and the fake server's forward count for this feed reaches 1. If the detail screen does not yet act on a Weibo result arriving through a new intent, this test will show it, and the screen will need that handling.